The font families in this file (Geomanist and Inter) each build their fonts by calling ResourceFonts.create directly with four arguments: a font resource, a weight, a 0, and a trailing 8 whose meaning is not clear at the call site. Six places repeat this pattern, which makes the code hard to read and easy to get wrong when a font is added or changed. I want font creation for these families to go through one shared, clearly named entry point that takes only the resource, weight and style. The resulting fonts and their remember behaviour must stay exactly as they are now.

Today each font family composable opens a group on the composer. For each font, it asks $composer.changed with the font resource id and reads the remembered value. If the id changed or nothing is stored yet, it creates the Font through ResourceFonts.create(resId, weight, 0, 8) and stores it with updateRememberedValue. This happens twice in the Geomanist block (geomanist_medium, geomanist_bold) and four times in the Inter block (inter_regular, inter_semi_bold, inter_black, inter_bold). Each result is then cast to Font and collected into the family.

The trouble is the trailing 8. It appears to be a flag that tells create to use a default for some later parameter. That is only my inference, because nothing at the call sites explains it. Every call site carries the same unexplained value, so anyone adding a font has to copy it blindly. If it ever needs to change, six places have to change in step. The 0 just before it is probably the font style, and it is at least a meaningful argument.

I could put the 8 in a named constant and keep calling ResourceFonts.create. That still leaves a low-level detail at every call site, and it still spreads knowledge of create's argument layout through this file. I would rather add a small helper, font(resId, weight, style), in a companion class next to FontFamilies, FontFamiliesModifiers. It owns the call to ResourceFonts.create, including the trailing value. The call sites then pass only what matters to them: resource, weight and style. The helper has to return exactly what ResourceFonts.create(resId, weight, style, 8) returns today, so it should simply delegate with those arguments. It must not reinterpret the style or weight.

The remember logic around each call does not change. The changed check on the resource id, the comparison against Composer.Companion.getEmpty(), the updateRememberedValue call and the cast to Font stay as they are. Only the expression that produces the new value is replaced. The weights passed in (fontWeight2, fontWeight22 and so on) and the style value 0 are carried over unchanged for each font. I still need to create the helper class itself, and I should check whether ResourceFonts.create is called the same way anywhere else in the project so those sites can move too.

A test should pin down that each family still holds the expected fonts. Geomanist should have medium and bold, and Inter should have regular, semi-bold, black and bold, each with the same resource id, weight and style as before. It should also check that the font returned by the helper is equal to one built directly through ResourceFonts.create with the old arguments. A composition test can confirm that recomposing with the same resource ids reuses the remembered Font instances rather than creating new ones.